The helper class that CustomStringDecoder imports, and the static method it calls in lookupName, have unreadable names. That makes the dependency hard to follow or search for. The class and call should read as ordinary identifiers, and lookupName's behaviour must stay exactly as it is.

Right now lookupName calls a static method on a class in com.ss.android.socialbase.downloader.b. Both the class and the method have names that cannot be read. If that method returns zero or less, lookupName returns a fixed escaped string; otherwise it returns null. The same kind of naming shows up in other callers, such as the activity helper and the cipher helper used by PangleHelper and a splash-extras class. So the fix is a project-wide rename rather than a local alias: the downloader class becomes DownloadCodec and its method becomes computeCode. I could wrap the call behind a local helper, but that would leave the unreadable name alive everywhere else.

In this file only the import and the single call site change. The <= 0 comparison, the returned literal and the null branch stay untouched. The class declaration itself, along with every other importer, has to be renamed in the same pass, or compilation fails. A test should pin down lookupName at the boundary: with computeCode at 0 or below it returns the literal, and above 0 it returns null.